When I pick pictures on the new-post screen, they don't show up properly in the picture grid. The picked picture's cell should display its picture and its remove button, followed by the add cell. Without this, users can't see or remove what they attached before posting. Uploading the pictures and sending the post must keep working.

Today onActivityResult copies the picker's "select_result" entries straight into paths as plain filesystem paths. The grid adapter, however, reads its pictures by address, so a bare path doesn't resolve to the picture there. My plan is to store each entry as a file URI built with Uri.fromFile. I'd rather keep one representation in paths than have the adapter guess which kind of string it was given. That choice means upload() can no longer pass the entry to new File directly. It has to turn the URI back into a path with Uri.parse(...).getPath(). Doing this round trip, rather than slicing off a scheme prefix, should also handle paths that get encoded, such as ones with spaces.

The adapter also needs a fix. A cell that used to be the add cell may still have a Glide load pending, and that load could overwrite the bitmap after a cell is recycled. So I'll clear Glide on holder.image before setting the cached bitmap. The test should make the activity visible and pick a temp file. It should then wait until the grid has two children and assert that the first cell's grid_remove button has a nonzero height. It should also keep checking that the sent post carries the uploaded address, not the local file.